The player's error handler and several model classes route null checks, string equality and the "player not set" failure through helpers with unclear short names, so it is hard to see what those calls do. I'd like them to use the standard Kotlin runtime calls directly, so their behaviour is obvious when reading or debugging, with no change to what happens at runtime.

In `PlayerEventListener.e`, the first line runs `B3.k_2.f(playbackException, "error")`. When `retryCount` is 1, the stream format flips with `B3.k_2.a(playerActivity.streamFormat, "m3u8")`. The per its comment, any value other than "m3u8", null included, becomes "m3u8". In both player-null branches, `B3.k_2.j("player")` runs, followed by `throw null`. From how these calls are used, they are probably a parameter null check, a null-safe equality and an uninitialized-property throw. That matches `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I still need to confirm `B3.k_2` behaves exactly like those, especially that `a` is null-safe. If it weren't, the null-becomes-"m3u8" rule would break.

I could give `B3.k_2` readable method names, but that keeps a pointless layer of indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is standard and self-explanatory. I'll keep `throw null` after the throw call so the compiler still sees no fall-through. The same swap applies in `EpgEntry`, `LiveChannel`, `Movie`, `Series`, `EpisodeFilter` and `SeriesContent`. `SeriesContent` also gets `StringsKt.isBlank` and `Unit.INSTANCE` in place of `H3.g_2.K0` and `o3.m_2.a`. Tests should pin down three things: a null error argument still throws, `streamFormat` goes "m3u8"→"ts", "ts"→"m3u8" and null→"m3u8", and a null player still fails with the "player" message.